The Robolectric test classes label their sections and class docs with bare job numbers ("Jobs 8, 9, 10 and 13", "job 9: control center", "Job 3"). A reader who does not have the list those numbers refer to cannot tell what a section covers. The comments should name the feature under test instead, so each test file explains itself.

In OverlayJobsTest the class KDoc says "Jobs 8, 9, 10 and 13: the overlay services", and the section dividers read "job 8: floating button and menu", "job 9: control center", "job 10: side float buttons" and "job 13: command service". The numbers index an outside list of jobs. They tell a reader nothing, and the comments go stale once that list changes. The text after each number already names the feature, so I can drop the number and keep the description. The class doc gets reworded to "the overlay services and the command service", because the command service is not an overlay and the number list had been covering that up. The rest of the doc, about the tests doing the host's part with Display and RecordingInputManager, stays as it is.

The same cleanup has to be applied to the sibling test classes so no job numbers are left. HomeJobsTest has inline comments like "Job 1." and "Job 3" that start with only a number, so they need real names such as "App start" and "Theme and wallpaper". LockJobsTest, AppGridJobsTest and the serial and input-source test classes need their class docs reworded. This is a comment-only edit: no test logic or names change, so nothing new needs testing. The suite should compile and pass exactly as before. It is worth a search for any remaining "job N" text afterward.